The piano keyboard composables (drawKeyboard, drawWhiteKey, drawBlackKey) and their sibling UI files type their modifier parameters and layout-node plumbing with the project's own types: Modifier3, EmptyModifier, NodeConstructors, ComposeNodes and CompositeKeyHelpers. These do not line up with the Compose UI library, so callers cannot simply pass a standard androidx Modifier. Node creation also goes through setters that differ from what Compose expects. I want these signatures and the layout-node setup to use the Compose UI API types directly, with no change to how the keyboard looks or behaves.

Today every modifier in this file is typed as Modifier3 or EmptyModifier. When the caller omits one, the empty modifier is EmptyModifier.Empty. That covers the drawKeyboard default, the base for the key offsets, and the pointer-input base in drawBlackKey and drawWhiteKey. The Box-like nodes are emitted by hand with the beginNode/createNode/useNode sequence. They are built with NodeConstructors.constructor and updated through ComposeNodes.setMeasurePolicy, setAttachedLocals, setGroupKey and setModifier. The inner keys box sets its group key through CompositeKeyHelpers.applyGroupKey. None of these are Compose's own types, which is why the code cannot meet the library at its edges.

The root cause is type identity, not behaviour. I could keep Modifier3 and convert at each boundary. That would spread adapters everywhere, and a caller would still have to know about a type that is foreign to Compose. The cleaner route is to use androidx.compose.ui.Modifier everywhere. The empty modifier becomes Modifier.Companion. The node plumbing becomes the ComposeUiNode members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The old group-key helper call becomes ComposeHelpers.setCompositeKeyHash, with the same arguments. I'll hold the constructor as a raw Function0 and the setters as raw Function2. That matches how ComposeUiNode exposes them and avoids generic noise in hand-written emission code. The MeasurePolicy import moves to androidx.compose.ui.layout so the box measure policies have the library type.

Behaviour should stay the same. Modifier.Companion is the identity for then(), so modifierClickableNoRipple.then(modifier3) still chains correctly when modifier3 is empty. The drawKeyboard path that substitutes the default when the modifier default bit is set keeps its structure. Only the type of the value it picks changes. The replace groups around the readOnly branch in drawWhiteKey stay untouched. So do the highlighted and non-highlighted branches in drawBlackKey, which keeps the slot-table shape identical. The emission order stays the same: measure policy, composition locals, composite key hash, placeholder, then modifier. I need to keep it that way because the node expects it.

Things I still need to check: ModifierExtensions.withSize, ModifierDrawing.background, ModifierClipping.clipToBounds, ModifierOffsets.offsetDefault, ModifierTags.tag, ColorUtils.clickable and clickableNoRipple, PointerInputs.pointerInput and GraphRequestUtils.materialize all have to accept and return the androidx Modifier. The same goes for UiHelpers.updateComposer and composer.createNode, which must take Function2 and Function0. If any of them still declares Modifier3 or the old setter types, this file won't compile. BoxLayout.rememberBoxMeasurePolicy has to return the library MeasurePolicy.

The same migration has to happen in the sibling composable files, or their calls into each other break. ComponentsKt's coloredText and contentText and its chevron sizing need it. So does the onboarding wizard's wizardPageLayout, including its column policy, which must become a MeasurePolicy, and its node constructor. LeaderboardKt's background and star row need it as well. Each of these files also needs the matching imports.

For tests, compilation is the first gate. Beyond that, a UI test should render the keyboard with no explicit modifier, to exercise the default path, and with a supplied one. It should check that the keys still carry their "white_key." plus pitch-number tags and that the sizes are unchanged. It should also confirm that read-only white keys ignore presses while interactive keys still report them through onKeyPressedChange. A further check should flip drawBlackKey's highlighted flag between recompositions and make sure the pointer handler is swapped without a crash.